Clicking a table column header only switches between ascending and descending, so once a table is sorted, users cannot get back to the model's original row order. When the AllowColumnsUnsorted setting is on, a third click on the same header should return the table to unsorted. Column add, remove and move should still save the arrangement.

Right now ColumnChangeListener holds the Model and the AdvancedTable. On every columnAdded, columnRemoved and columnMoved event it calls TableFactory.recordColumns, which saves the whole column arrangement at once. The sorting gap comes from the stock TableRowSorter, which only toggles between the two directions. I'm adding a sorter subclass that clears the sort keys when three things are true: the setting is on, the column is sortable, and the first key is already that column in DESCENDING. In every other case it defers to super. TableFactory builds the table and passes the setting in. While reworking it, I'm renaming recordColumns to saveColumns so the intent reads more plainly. This listener and its javadoc have to follow the rename. Any other callers of the old name probably need the same update, and that still needs a look.

Tests should pin down the sort cycle. With the setting on, clicks go ascending, descending, then unsorted. With it off, clicks alternate between ascending and descending. If the primary key is descending on another column, clicking a new column sorts that column normally instead of clearing. Tests should also confirm that adding, removing or moving a column still saves the arrangement.